When model columns are deleted and the view uses a column map (for example after reordering), the table view ends up wrong. The deleted columns should vanish from the view and every remaining view column should keep showing the same data it showed before. Today, surviving columns past the deleted range point at stale model indices.

Right now, when a column-delete event arrives and needs_column_map is set, the handler loops over the affected model columns. For each one it looks up the view column with getViewColumn, drops that entry from column_map and deletes that column from the table. Nothing shifts the model indices of the surviving columns. So any view column mapped to a model column at or beyond evt.getColumn()+getNumAffected() still holds its old index, which now points at the wrong model column or past the end. The lookup-per-column approach also relies on getViewColumn staying valid while the map is changing under it.

I plan to walk the whole map once. First I build a full map of length getNumColumns()+getNumAffected(), treating a null or too-short column_map as identity. Then I go from the last view column down to the first. Entries at or past the end of the deleted range are reduced by the number deleted. Entries inside the range are removed from the map, and that view column is deleted from the table. Going backward means each removal cannot move an entry I still have to visit. A test should permute the columns, delete a range of several columns in the middle, and check that the view shows exactly the surviving data in the right order. The same check should also run with a null map.